The "unsaved draft" dialog on the basic info screen should use the shared button content for its continue and discard choices, instead of each button building its own text inline. After the change, the discard button should read "放弃". Tapping it should still clear the saved draft and return the user to the work-order list with a blank form.

Right now the `ComposableLambdaSwitch` import and the `switchContent28` and `switchContent29` fields in `BasicInfoComposables` are commented out behind a PENDING marker. That marker points at app/webview/ComposableLambdaSwitch.kt. Because of this, `ActionButtonContent` cannot use them, and the dialog in `BasicInfoScreen` builds its `TextButton`s inline with fixed "继续填写" and "重新填写" labels. I plan to enable both fields alongside the existing `holderContent*` and `lambdasContent*` entries. Each is built once at class load with `composableLambdaInstance` and its own key, with tracking off. I'm choosing this over keeping inline lambdas because the rest of this class already shares button content this way. `ActionButtonContent` indexes into exactly these two fields: index 0 gets mode 2 with `switchContent28`, and any other index gets mode 1 with `switchContent29`.

Other pieces move with this. `BasicInfoScreen` calls `ActionButtonContent` with index 0 for confirm and index 1 for dismiss. `ActionButtonContent` moves to the standard Kotlin `Function0`, `Function2`, `Function3` and `Unit` types so it compiles against Compose. I still need to check that `ComposableLambdaSwitch` takes an int index and builds without side effects, because it now runs during static init. The test should pin down three things: the dismiss label is "放弃", clicking it clears `draft(1001)`, and the dialog no longer appears afterwards.